The audio crop view still calls the base waveform view through Java-style setters such as setEditTypeCut, setRightBorder and setLeftBorder. The base view now exposes these as Kotlin properties, so the crop view needs to use them directly. Otherwise it no longer matches the base class and is out of step with the merge and split views.

AudioCropView extends WaveView. It calls setEditTypeCut(true), setRightBorder(maxDuration), and in changeBorder it calls setLeftBorder(startSelect) and setRightBorder(endSelect). The base view, AudioBaseView, is being converted to idiomatic Kotlin and moved into a new package. rightBorder and leftBorder are already public vars there, and the cut flag becomes a public var named editTypeCut. The merge and split views are already switching from getter and setter calls, and from getDp and getSp, to property access and the .dp and .sp extensions. I'm doing the same in this view so it matches its siblings and compiles against the reworked base.

Order matters in setDuration. The cut flag and initBaseParams must be applied before endSelect and the right border are set, so the selection defaults to the full length. I keep that order and update the comment to name the property instead of the old setter. This should be pure assignment, with no behaviour change. I still need to check whether WaveView or AudioBaseView had custom logic in the old setters, and whether any remaining imports still point at the old package. A test should confirm that after setDuration, endSelect and rightBorder both equal maxDuration, and that changeBorder mirrors startSelect and endSelect into the borders.